The preview screen needs to drive its selectors through a richer set of calls, including the most items a user may select, so it can enforce that limit while previewing. Today the common preview selector doesn't expose a limit. It should report the limit that the caller passes in the preview's "extra_limit" argument. It also has to keep compiling now that the shared collection helpers live in a different package.

Right now BasePreviewSelector implements PreviewSelector directly. It finds the anchor page with CollectionUtils.indexOf and a Predicate, both imported from com.drasavia.android.util. The preview screen is moving to a controller interface that extends PreviewSelector. Most of its calls are defaults over the existing methods, but the maximum selection count is left abstract, because the interface has no access to the arguments Bundle. So BasePreviewSelector switches to the new interface and implements getMaxSelectionCount from extras.getInt("extra_limit"). SingleVideoPreviewSelector gets the same switch and returns 0, since it has no selection. Any other direct implementors of PreviewSelector that the screen uses probably need the same treatment. The collection helpers are now imported from com.drasavia.android.net, and the search code already uses that package. The index lookup there goes by indexOfMatch, so I update the call and leave the predicate body alone.

One edge case bothers me. Bundle.getInt returns 0 when "extra_limit" is absent, which is the same value the single-video selector uses to mean "no selection". Whether callers always pass a limit still needs a look. The anchor has a similar quirk: a missing "extra_anchor_data_id" reads as 0. The new initial-position default clamps a negative index to the first page. Tests should check that the limit comes straight from "extra_limit", that it reads 0 when the extra is missing, that the anchor item's index is still found after the switch to the relocated helper, and that a missing anchor opens on page 0.